On the coupon search screen, two problems show up when results are paged. First, when a user starts a new search while a previous request is still in flight, the older response can arrive late and overwrite or append to the new results, or show an error for a search the user no longer cares about. Second, when load-more returns an empty page, nothing happens and the list never signals that there is no more data. Stale responses should be ignored, and an empty load-more page should end paging cleanly.

Right now `search(boolean clearFk)` fires a request for the current `keyword` and `pageNumber`, and both the success and error callbacks act on whatever comes back. Nothing ties a response to the search that issued it. So if a keyword search is followed quickly by another, or a load-more for the old keyword is still pending, its result still reaches the adapter and the hint views. Meanwhile, in the empty-result branch only the `hintEmpty` case does anything: it hides the find and history panels and shows the empty hint. For load-more, an empty page leaves the load-more module hanging in its loading state.

I'll keep a counter field on the activity. Each new search (clearFk true) increments it, and each load-more captures the current value. Both callbacks return early when their captured value no longer matches. A load-more belongs to the search that was current when it started, so it gets dropped too if a new search has begun since. `hideDialog()` has to run before the check, or a stale response would leave the dialog up. I prefer this to cancelling the Rx subscription because the request is already bound through `LifecycleBinder`, and a plain counter needs no extra disposal bookkeeping. For the empty load-more page I'll call `loadMoreEnd(true)` on the adapter's load-more module, and I'll update the method's doc comment to match.

A test should start a search, start a second search before the first returns, deliver the first response, and check that the adapter and views are untouched. A second check: a load-more that returns an empty list should put the module into its end state.